Our validation and chart-painting code is full of comparisons of booleans against literals, such as `true == isInvalidFloat(...)`, `false == hasInvalidValue()` and `true == (getMargin() > 0)`. They read awkwardly, trip static-analysis and style warnings, and make long condition chains harder to scan. Please rewrite these conditions in plain boolean form across the stairs settings validator and the chart painters. Behaviour must stay exactly the same: the same settings count as valid or invalid, the same analytics report fires, and each painter picks the same drawing branch as before.

The validator's overall check returns false early for whatever its first condition tests. Otherwise it returns `false == hasInvalidValue()`. `hasInvalidValue` reads `AppSettings.instance` and walks a long else-if chain. Each branch is written `true == isInvalidFloat(lc.getX())` and returns true on the first invalid value, covering header, footer, body and caption sizes, margins, slider and card dimensions, the ScreenLayout values and finally `getStairAngle()`. If none match it returns false. `showInvalidDialog` tracks through `AnalyticsTracker` when `true == hasInvalidValue()`. Its doc comment already notes that no dialog is shown, and I am not touching that.

Nothing here is a functional bug. The issue is pure noise: comparing a boolean to a literal adds nothing, reads backwards in the `false ==` case, and repeats across dozens of branches. The painters follow the same pattern. `ValuePainter`, `BarPainter` and `AxisPainter` (in two places) wrap `getMargin() > 0` and `getGutterSize() <= 0` in `true == (...)`. So I want one consistent sweep: drop `true ==`, turn `false == x` into `!x`, and strip the now-redundant parentheses around the comparisons.

The chain in `hasInvalidValue` clearly invites a bigger rewrite, such as one OR expression or a loop over an array of getter results. I am deliberately not doing that. A loop would call every getter before checking any of them, which changes evaluation order and short-circuiting. A giant OR is harder to diff and to read when one field is added or removed. Keeping each branch as it is and only simplifying its condition keeps the change mechanical and easy to review. Restructuring can be a separate decision.

On edge cases, the forms are equivalent for primitive booleans. If `isInvalidFloat` or `hasInvalidValue` returned a boxed `Boolean`, both `true == b` and `if (b)`/`!b` unbox, so a null would throw in either form. I should still confirm the return types, but I expect primitives. The painter comparisons are already primitive boolean expressions, so removing the wrapper changes nothing. Branch order in every chain stays the same. That matters because the first invalid value wins and the margin check precedes the gutter check. The early-return guard in the validator is left as it is.

The other call sites listed in the task need the same treatment, and I should grep the rest of the project for `true ==`, `false ==`, `== true` and `== false` so the sweep is complete rather than partial. I also need to watch that I do not accidentally flip a `false ==` into a positive condition anywhere. Each such spot must become a negation.

A test should pin down the unchanged behaviour. With all settings valid, `hasInvalidValue` is false and the validator's check passes if the earlier guard passes. Setting any single field, including the last one, `getStairAngle()`, to an invalid value makes the check fail. `showInvalidDialog` tracks only in the invalid case, though that probably needs a way to observe `AnalyticsTracker`. For the painters, one case per branch checks margin positive, margin non-positive with gutter zero or below, and both otherwise, with animated transitions on. Exact boundaries such as margin zero and gutter zero are the values worth checking.